The analogue tone range check for the receive and transmit mute fields, 60 to 259.9 inclusive, is written out literally in every ChannelInfoFrag variant. Each copy has to be kept in step by hand, and a future change to the accepted range risks leaving one radio model's screen out of date. The bounds should be defined once and shared by all of these screens.

Right now the receive and transmit mute TextWatchers in this ChannelInfoFrag compare aDouble against the literals 60 and 259.9. When the value is in range they clear the error and split the parseDecimalMute result into byte08/byte09 or byte10/byte11. The same pair of literals appears in several other ChannelInfoFrag classes, one per device. The range also shows up in the mute_scope error string and in nearby comments. That duplication is the whole problem. The behaviour is correct, but nothing ties the copies together.

I'll put MUTE_SCOPE_MIN and MUTE_SCOPE_MAX in the existing Constants bean class. Every fragment already imports from that bean package, so this avoids a new helper type. The alternative is a shared validation method, but the fragments differ in their byte-setting and error handling, so I'm only extracting the numbers. The constants must stay 60 and 259.9 so the inclusive comparisons behave exactly as before. That includes 259.9 as a double, so the upper edge is unchanged. A test should pin 59.9 as rejected, 60 and 259.9 as accepted, and 260 as rejected for both fields. The other ChannelInfoFrag files need the same import and replacement.